The course list is requested with the current space id rather than the signed-in user's id, so it does not follow who is signed in. Every course and courseware request should send the current user's id, read the same way everywhere.

Today the three courseware calls in this repository get the user id from UserInfo.currentUid() when they build their params. These are fetchStuCoursewareList, fetchStuCoursewareDetail and the courseware task detail fetch. The course list in CourseRepositoryImpl is moving from the space id to UserInfo.uid. I want these calls to read the id through that same property, so there is one way to ask who the user is rather than two that could drift apart. Keeping currentUid() here would leave that split in place. I still need to check whether currentUid() does anything uid does not, such as a fallback or null handling.

Each read stays inside the function body, so the id is taken at call time and not captured when the repository is built. That matters if the user changes without the repository being recreated. Other callers of currentUid() probably need the same switch. A test should change the signed-in user between calls and check that each of the three params, and the course list request, carry the new uid.